The local variable holding the forced logoff message in GetGlobalSetting is misspelled "forcedLoffffMessage". The typo makes the code harder to read and search, and it does not match the "ForcedLogoffMessage" key it feeds. It should be spelled correctly, with no change in behaviour.

Right now the operation reads commonConfig.getForcedLogoffMessage() into a local named forcedLoffffMessage. If that is null, it falls back to the "DefaultLogoffMessage" property from this.messages. It then adds the value to resultBag under "ForcedLogoffMessage". The name is simply a typo. Someone searching for "forcedLogoffMessage" would miss this spot, and the mismatch with the getter and result key is distracting. I rename the local to forcedLogoffMessage at all four places in the method: the declaration, the null check, the fallback assignment and the resultBag.add call.

This is a rename of a method-local variable, so nothing outside the method can refer to it and no other file needs to change. The result key, the fallback lookup and the comment about the bundle possibly yielding null all stay as they are. The possible null from the bundle is existing behaviour I leave alone. No new test is really needed. Any existing test that checks "ForcedLogoffMessage" in the result bag, for both a stored message and the default fallback, should still pass.